Several callbacks in the common helpers are still written as inline lambdas, while the rest of the app now routes clicks and callbacks through shared listener classes. The code also disagrees with its own comment: the comment says a failure goes to ForwardingCallback along with the same timer, but an inline lambda handles it. I want these callbacks to go through the shared listeners, so that behaviour lives in one place and is consistent with the other adapters and screens. What the user sees must not change.

Two places in CommonMethods still use lambdas. The task failure listener on the main thread calls cancelTimerOnFailure with count_down_timer and the exception, even though the comment above it already names ForwardingCallback. The multiple-bundle cart dialog gives its continue button a lambda that calls startIntentAndDismissDialog. That lambda needs a cart_intent copy because intent is probably not effectively final. I will give the failure listener a ForwardingCallback built with the same timer. For the dialog I will pass an EbookCommonClickListener with the context, intent, dialog and selector 1. The intent is now a constructor argument, so the cart_intent copy can go. Its value is taken at that moment, exactly as the copy was. The early return stays, so the direct start below is still skipped. The other files make the same kind of change: the ebook adapter, the snackbar dismiss and the upcoming-events adapter.

Before relying on either class, I still need to check two things. First, ForwardingCallback must cancel the timer just as cancelTimerOnFailure does. Second, selector 1 on EbookCommonClickListener's (context, intent, dialog) constructor must reach the start-and-dismiss path and not the adapter download handler, which uses selector 0. After that I should see whether cancelTimerOnFailure and startIntentAndDismissDialog still have any callers. Tests should cover three things: a failed task cancels the timer, tapping continue starts the cart intent and dismisses the dialog, and the non-dialog path is unaffected.